The helper that prints "Random item from list: " followed by the picked item is called as a_2.A(...) in android.support.v4.media. Neither name says what it does, so every call site across the filler classes and activities is hard to read. The helper should have a descriptive class name and method name that say it appends the item to the StringBuilder and prints the result to the given stream. Its behaviour and call shape stay as they are, and every caller across the project uses the new name.

Every routine in FillerRoutines that picks a random element prints it the same way. It casts the result of ListUtils.pickRandom to String and passes a fresh StringBuilder seeded with "Random item from list: ", the item, and System.out to a_2.A. From the arguments and the label text, the helper probably appends the item to the builder and prints it to the stream. The class is imported at the top of this file. Several other classes, including FillerActivity, Gselpj9Activity, RandomListDemo, DemoTasks and PlaceholderActivity, call it through the fully qualified android.support.v4.media.a_2.A. The name a_2.A tells a reader nothing, which is the only problem here.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the same package and parameter order (StringBuilder, String, PrintStream). That way each call site changes only its identifier, and the arguments and surrounding logic stay untouched. An alternative would be to inline the append-and-println at each site. That repeats the same logic in many places, and the shared helper already exists, so a rename is the smaller and clearer step. I'm keeping the helper's body as it is and only checking that it still matches the new name.

The import here changes to StringBuilderHelper, and all five call sites in this file switch to StringBuilderHelper.appendAndPrint. The fully qualified references in the other files need the same update. One of them builds its StringBuilder with new StringBuilder().append(...) rather than the constructor, and it should keep doing so. A project-wide search for a_2 should come back empty afterwards, or the build breaks. A test should pin the printed line, capturing the stream and checking that it equals the label followed by the chosen item.